MaskManager's debug logging goes through an opaque helper, `g_2.b`, imported from the `android.support.v4.media` package. It takes a StringBuilder, a value and a tag. Nothing about it says it only writes a debug log line, and it ties this animation class to a support-library package for no clear reason. The logging should use the standard Android log directly. The same tag and message text must be kept, so log output stays as it is today.

MaskManager has two branches for vertical posters, taken when `posterScale` is below 0.83f and at least 0.0f. One handles the ImageView case and one the FrameLayout case. Each calls `g_2.b` with a StringBuilder prefix, the computed width `(1080.0f * posterScale).toInt()` and the tag "MaskManager". The name says nothing about what the helper does. Its argument order puts the tag last, which reads backwards next to `Log.d(tag, msg)`. The only purpose of the `g_2` import is these two calls. Other classes use the same pattern: SpannableTextView, AdvertiseBlockView, ShortVideoPresenter and SpannableClickListener. They are moving the same way, so I want MaskManager to match them.

I'll call `Log.d("MaskManager", ...)` directly. The message will be built by appending the width to the existing StringBuilder prefix, so the prefixes "changePlayerVideoBg vertical=" and "changePlayerVideoBg vertical FrameLayout =" stay unchanged. I'm assuming the helper logs at debug level. I still need to check what `g_2.b` actually does before I rely on that. I'm keeping the `ads.Logger` import because other code may use it. I'm not routing through `Logger` instead, because the sibling files are standardizing on `android.util.Log`. The layout-param assignments that follow each log call do not change. Any test should check that the width, height and right-margin values for a vertical poster stay the same, so that only the logging call changes.